The unit conversion methods `toBase` and `fromBase` use misleading parameter names. The second argument is called `aPrecision` even though it is a scale factor applied to the conversion. The third is called `mctx`, which is an unclear name for the numeric precision passed to Apfloat. Anyone reading or implementing these overrides can easily mix the two up. The parameters should be renamed to say what they are, with no change to the results of any conversion.

Right now `toBase(aValue, aPrecision, mctx)` multiplies the value by `aPrecision` times a fixed conversion factor. Here that factor is the cube of 0.2962 / 0.0254, about 1585.8 base units. `fromBase` divides by the same product. `mctx` is only passed as the precision argument when the 0.0254 literal is built. So `aPrecision` is really a linear multiplier and `mctx` is really a precision, and the names suggest the opposite. The comment makes it worse by saying "aPrecision is applied linearly". I am renaming them to `value`, `multiplier` and `precision`, and updating the comments to use the new names. Java parameter names are not part of the override signature, so a rename is the least risky fix. Reordering or retyping the parameters would touch every caller for no benefit.

The same confusing names appear in the sibling Volume and Area units, so each one gets the same rename. In those units `precision` replaces `mctx` in every Apfloat constructor that used it, including the 192, 1000 and 3 divisors. The arithmetic, the `Long.MAX_VALUE` literals and the order of operations stay exactly as they are. The abstract declarations in the base classes probably need the same names, and that still needs a look. Existing round-trip and value tests should pass unchanged. A test that checks `fromBase(toBase(x, m, p), m, p)` returns x within tolerance would guard against a mix-up during the edit.